The bargain order page no longer builds against the rest of the trade module. The hand-kept resource holder classes it imports are being retired: the ids, strings and dimensions it uses should come from the project's generated resource ids instead. The shared pieces it calls have also been renamed: the table component, the price ladder, the trade confirmation dialog, the activity's title bar metrics, the page-switch call on the main menu frame and the text watchers. The page should compile again and behave exactly as before, including paging, layout sizing and order confirmation.

Today the page pulls view ids from IdRes, the "no records" string from StringRes, dimensions such as priceLadderHeight, priceLadderWidth and sidePanelWidth from ViewIds, and the layout from LayoutIds.bargainLayout. It builds its confirmation with MessageDialog. It drives the table through clearData, applyRect, setData, setColumnData with RAW_DATA, setLoading, trimHead, trimTail, hasMore, relayout and getColumnData. Sibling pages in this module, such as BargainLayout, HistoryRecordLayout and TradeQueryFrame, are being moved to the generated R class and the renamed component API at the same time. If this page is left alone it stops compiling once IdRes, StringRes and the old method names go away.

The fix is mechanical but has to be exact. Every findViewById call moves to its R.id counterpart with the same name. The inflate call uses R.layout.bargain_layout. Dimension lookups use R.dimen, and the toast uses R.string.noRecords. I could keep a thin shim holder class that forwards to R, but that only delays the cleanup the other pages are already doing. The generated ids are also the ones the layout XML actually defines, so referencing them directly removes a place where the two could drift. The LayoutIds and ViewIds imports can stay for now. Whether ViewIds is still used after the dimension lookups move to R still needs a look.

The component renames I map one for one. The price ladder's applyRect becomes bindView, and the order table's applyRect becomes setLayout. setData becomes addRowData and setColumnData becomes addColumnData with TableView.pairKeys. setLoading(false) becomes setExpandable(false). trimHead becomes extendDown and trimTail becomes extendUp. hasMore becomes hasMoreBelow, relayout becomes updateBounds, getColumnData becomes getColumnCells, and clearData becomes clearRows. Some of the new names read oddly next to the comments. The comment says paging forward drops head rows once 65 or more are held, yet the call is now extendDown. I am not changing behaviour here, so the comments stay and the calls keep the same positions and arguments. Whether each renamed method really does what the old one did still needs a look in the table component.

Outside the table, the frame metrics move too. getFrameMetrics().getTopHeight() becomes getTitleBar().getToolbarHeight(), and getBottomHeight now comes off the title bar. MessageDialog gives way to TradeDialog with the same arguments, as TradeQueryFrame already does. showQuoteTransferPage becomes showPageWithArg on TradeMainMenuFrame. The two watchers become BargainCodeWatcher and BargainPriceWatcher. The arithmetic around these calls must not change: the setup height still subtracts the input panel's height, which is 0 at that point, and updateLayout still subtracts getPanelHeight() and, for panelHeight, another 5.

A few edge cases rest on the unchanged logic. updateLayout still assumes table.getData() is non-null while rowData may be null before the first reply. The redraw mode is still 0 only when the same start id returns and rows are already shown. A page index of 0 still shows the toast and still draws the reply. The side panel still narrows the width by sidePanelWidth, and the table starts 2px past it.

For tests, the first bar is that the module compiles. Beyond that, inflating the page should resolve every view, with no nulls from the R.id lookups. Paging forward past 65 rows and paging back should trim the window as before. The "no records" toast should appear on an empty first page. Tapping a typed row should still open the right page through showPageWithArg, and submitting valid input should open the trade dialog.